The semester model is a class named `Schedule`. The API endpoint, the constructor parameters (`semester`) and most usages call it a semester, and some files even alias the import as `Schedule as Semester`. The model's name should match what it represents, so the code reads consistently and the aliases are no longer needed.

Right now `com.ll100.leaf.model.Schedule` is what `CommonsSemestersRequest` returns from `/v3/commons/semesters`. Every consumer treats it as a semester. `ExamPrintDialog` takes `semester: Schedule?`. `StudentExportationRequest.setSemesterId` takes a `Schedule?`. A couple of fragments import it under an alias. The mismatch is only a naming problem. Keeping the alias approach everywhere would spread the confusion, so I'm renaming the class itself to `Semester` and moving its file.

The rename has to touch every import and type reference. In `ExamPrintDialog` that means the import and the `semester` constructor parameter type. The aliased imports also need to become plain imports. Behaviour shouldn't change. One thing to check: the object is passed through `getSerializable("semester")`. Renaming the class changes its serialized form. Probably nothing persists it across app versions, but it's worth a look. A test should confirm that `setSemesterId` still sends an empty `semester_id` for null and the numeric id otherwise.